The "About us" map page builds its URL by pasting the company address into the query string as raw text. Addresses with Chinese characters, spaces or symbols like & or # can break the URL or be misread. The address should reach the map page intact and properly encoded.

Right now getMapUrl in AboutUsMapFragment appends "&addressName=%s" to configModel.getMapUrl() and fills it with aboutUsModel.getCompanyAddress() unchanged. A plain Chinese address such as 北京市东城区王府井大街1号 goes in raw. Any reserved character in the address, like &, = or #, would cut the parameter short or start a new one. The fix is to percent-encode just the address value with android.net.Uri.encode. I keep the base mapUrl from config untouched, since it probably already carries its own query and is trusted as it is. Uri.encode fits a single query component better than URLEncoder, which writes spaces as +. It also needs no charset or checked exception. A null address probably still needs a look.

The test for the about-map page expects the raw string today. It has to expect the config mapUrl plus "&addressName=" plus Uri.encode of the sample address. The sibling store map fragment may build its URL the same way, which still needs a check.